The library cards screen no longer works with the updated library screen contract. The fragment now listens for a typed expand action to open a library, and the data binding reads the cards, search and visibility data from the view model. The cards view model provides none of these, so no cards appear and tapping a card does nothing. The class is also internal, so code outside its module cannot build it. The screen should again list one card per library, filtered by the search text, and tapping a card should open that library.

Right now `LibraryCardsViewModel` loads libraries with their apps in `onRefresh`. It disposes any earlier filter pipeline and posts the grouped pairs to `itemsLiveData`, with `emptyLiveData` set from whether the list is empty. It overrides `getItems`, `getLoading`, `getError`, `getTitle` and `onRefresh` from the old `ILibraryCardsViewModel`. The rest of the screen has moved on. The fragment now implements `onRefresh` by calling `viewModel.invalidatePagingSource()`. It treats each event as an `Action` and opens a library only when the first element is `LibraryAppAction.EXPAND`. The binding reads `getFilterLiveData`, `getCardsLiveData` and `getLiveData`. The base class has replaced `onLibraryClick`/`onDetailsClick` with `onAppToggle`/`onAppDetails`. Nothing in this view model feeds those, which is why the screen shows nothing and card taps are lost.

My plan is to give the view model separate LiveData for cards, search and visibility. The new overrides return these, and `invalidatePagingSource` delegates to the existing refresh. The old getters and `onRefresh` stay as plain members, so the existing pipeline is untouched. In the same `onNext` that posts items, I also post a list of `LibraryAppCardViewModel`, one per library, built from the library name, the library, its apps, `resourceManager`, a tap callback, `onAppToggle` and `onAppDetails`. The tap callback posts `Action(LibraryAppAction.EXPAND, library)` to `event`, which matches what the fragment checks. Its name, `refreshCallback`, is a bit unclear because it expands rather than refreshes, but the card constructor is the only consumer. I considered keeping the items pairs as the thing the binding reads. But the binding needs card objects that carry their own click wiring, so deriving them in the view model keeps the adapter simple.

Visibility starts as true. The card list stays shown, and the search text filters the apps inside each card rather than hiding the list. The search LiveData is created empty. Whatever writes to it still needs a look. `getTitle` can return a non-null `String`, since it always resolves `R.string.app_library`. I'm dropping `internal` and the `private val` on the constructor parameter. The base class already takes the repository and probably exposes it, so I pass it through and add a `repository` getter instead of shadowing it.

On edge cases: an empty result posts an empty cards list and `emptyLiveData` true, which is consistent. Repeated refreshes each post a fresh card list. The old pipeline is disposed first, so two subscriptions should not race. The binding casts each LiveData to `LiveData`, so these accessors can return untyped `MutableLiveData<Any?>` without breaking it. Other implementers of `ILibraryCardsViewModel` and the factory that builds this class probably need the same updates.

Tests should check several things. After a load, the cards LiveData holds one card per library, in library-name order. Invoking a card's tap callback posts an EXPAND action carrying that library. The filter LiveData is initially true. `invalidatePagingSource` triggers a reload, and `getTitle` returns the library string.